Two problems on the home screen. Pressing back finishes the home activity straight away, so the interstitial ad and the exit screen are launched from an activity that is already closing. Tapping an app logo whose link no installed app can open crashes the app. Back should show the ad and then the exit screen before the home screen closes, and an unopenable link should be handled gracefully instead of crashing.

Right now onBackPressed calls super.onBackPressed() first. That normally finishes HomeActivity. Only afterwards does it ask AdManagerGoogle to display the interstitial, and the dismiss callback starts ExitActivity. So the ad and the next screen hang off a finishing activity. I want the superclass call inside the callback, after startActivity for ExitActivity. That way the activity stays alive while the ad shows and only finishes once the exit screen is launched. One thing still needs a look: I'm assuming displayInterstitialAd always invokes the callback, including when no ad is loaded. If it doesn't, back would do nothing.

In the app-logo click, the catch for ActivityNotFoundException retries with an identical ACTION_VIEW intent. That retry throws the same exception, and this time nothing catches it. Wrapping the retry with Intent.createChooser sends it to the system chooser, which reports when nothing can open the link, rather than crashing. The test should turn on activity checking and register a resolver for ACTION_CHOOSER. Then it should click the logo and assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the original URL.